When a user opens an order's detail from the History tab, leaves the app, and comes back, the detail screen is dropped and the history list appears instead. The user loses their place and has to find and reopen the order. The open order detail should still be showing on return, for the same order. Pressing back from it should still lead to the history list.

Today HistoryMainFragment.onResume always calls stateChange(R.id.backButton). That builds a fresh HistoryListFragment and displays it as a child, so every resume replaces whatever child was showing, including an open detail. The fix is to skip that reset in onResume when currentState is HISTORY_DETAIL. I am keeping the unconditional list load for every other state, because the list is probably meant to refresh on resume. There is a second gap. manageView only reads HISTORY_STATE and HISTORY_DETAIL from savedInstanceState. When the fragment is rebuilt from arguments and there is no saved bundle, it should fall back to getArguments() so the detail can come back. Separately, stateChange declares a local HistoryListFragment, which hides the field of the same name. It should assign the field so later code sees the list that is actually displayed.

The test opens a confirmed order from the history list and waits for deleteOrderBtn to appear. It records the order_ivNumber text, then leaves and returns using the helper in PortfolioTest. After return it asserts that the delete button still exists and that the IV number has not changed, which shows it is the same order and not just some detail. Finally it presses back and expects the history list to appear, so the back path still works.